The brush path class for image stamps still loads its stamp bitmap through our old image wrapper layer. That layer uses cryptic entry points on Glide, a size-bounded target helper and its own transition type, and it hands the resource back as an untyped Object that has to be cast to Bitmap. We are moving the whole app onto Glide's public API. This class should load the stamp through the standard Glide calls and get a typed Bitmap callback. The result should be clearer code with no unchecked cast.

The class first decodes the stamp synchronously with BitmapFactory, so there is always something to draw. It then asks Glide for a bitmap capped at BRUSH_IMAGE_MAX_SIZE_DP on each side, converted with PixelUtils.dpToPxRounded. The call chain uses opaque method names (u, c, I0, A0) and the local SizeTarget. The override is onResourceReady(Object, ImageTransition), which casts to Bitmap before calling onBitmapReady. That in turn calls assignBitmap to replace bmp. Other files are moving off the same wrapper types toward Glide's Transition, Target and Request, so this one has to follow.

I'll switch to Glide.with(context).asBitmap().load(resId).into(...) with an anonymous CustomTarget<Bitmap>. I pass the same two pixel dimensions, so the size cap is unchanged. Because the target is typed, onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away. I keep onBitmapReady as a thin helper and change its signature too, instead of folding it into the override, so the call site stays small.

CustomTarget requires onLoadCleared. The anonymous class already implements other callbacks between these two methods, and I still need to check that one of them is onLoadCleared and that the signatures match. Whether onLoadCleared should also drop the reference to the recycled bitmap still needs a look. The synchronous decode stays as the fallback. A test should check that a successful load replaces bmp through assignBitmap, and that the request asks for the dp-derived size on both sides.